Robolectric tests keep process-wide static state from one test to the next. That state is the database helper and the file provider's cached roots, both built for an earlier test's data folder. Today each test class clears some of it by hand, and the file provider cache is never cleared. Every test should start clean, as a new process would, without each test having to remember to do it.

Right now MainFormTest's setup uses reflection to set DBOpenHelper's static _instance to null. JobScreenHost.sync does the same through ReflectionHelpers. Each new test class would need to repeat this. Nothing clears FileProvider's sCache, and that cache holds roots resolved against the previous test's data folder. So a later test that shares files probably points at a stale directory. The real cause is that Robolectric keeps statics alive across tests, while a device would start a fresh process for each run.

I'd rather reset this once, in one place, than keep scattering resets. The plan is to make AppHost a TestLifecycleApplication that extends GlobalApplication, and to register it in robolectric.properties. Its afterTest then nulls _instance and clears sCache after every test. The manual resets in MainFormTest and JobScreenHost go away, along with their now-unused imports. A test should check that two consecutive tests, each with its own folder, both read their own database and file roots.